The test that checks the order-service and order key generators close all their statements is hard to follow. It loops over an untyped case table with casts, sets a numbering parameter it does not clearly need, and flips AUTOMATICO for every TGFNUM row just to undo a change made to one row. I want it to read as a plain sequence of scenarios that still covers automatic numbering, manual numbering with a given number, and missing numbering rows.

Today keyGeneratorsCloseTheirStatements first turns AUTOMATICO to 'N' for the TCSOSE row and sets os.numeracao.negativa to 'S'. It then walks an Object[][] whose entries are cast back to KeyGenerator and passed with an Object numos, covering OrdemServicoKeyGen with null, OrdemServicoKeyGen with BigDecimal.ONE, and PedidoKeyGen with null. After that it sets AUTOMATICO = 'S' on every TGFNUM row, which is broader than the single row it changed, and then runs the order-service generator once more. Finally it deletes TGFNUM and runs both generators again. The result is that the automatic case for PedidoKeyGen is never exercised on its own, and the case table hides which configuration each call runs under.

I plan to order the calls by state instead. First I run both generators with null while numbering is in its default state. Then I set TCSOSE to manual and run OrdemServicoKeyGen with BigDecimal.ONE. Last, I delete TGFNUM and run both again. Because manual mode is never switched back, the blanket reset is no longer needed. The parameter call can probably go too, but I still need to check whether either generator reads it on these paths. I also narrow the numos parameter of assertStatementsClosed to BigDecimal, since every caller passes null or a BigDecimal. The helper body should still compile with that type, but that needs a look. The test must still require that every recorded statement is closed in each of the three states.